The generated data binding classes, such as the one for the second Telrirex score onboarding screen, the login activity, the stats edit list item and the NP toolbar, import helper types from a package called `unnamed`: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. It is unclear what these types are. Lint, Kotlin callers and other nullness tooling probably don't treat `NonNull2` or `Nullable2` as nullness annotations. The binding classes should depend only on the standard AndroidX annotation and data binding library types. Their fields and `bind`/`inflate` methods should keep the same contracts.

Each binding class is small and follows one pattern. Its final view fields, where it has any, are marked `@NonNull2`. A plain `bind(View)` and one or two plain `inflate` overloads fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to deprecated overloads that take an explicit `Object component`. Those deprecated overloads call `bind(component, view, R.layout...)` or `inflateInternal(...)` on `ViewDataBinding` and cast the result. Parameters carry `@NonNull2` or `@Nullable2`, and so do the return types of the `inflate` methods.

The trouble is the dependency on the `unnamed` package. I can't tell what those three types are meant to be. `NonNull2` and `Nullable2` are probably not recognized by lint or by Kotlin's platform-type nullness inference, because those tools look for known annotations such as `androidx.annotation.NonNull`. So the nullness promises these classes make, like a non-null `inflate` result and non-null view fields, are most likely invisible to callers. `DataBindingComponentHolder` is a second source for the default component, separate from the library's own.

The direct fix is to point each class at the standard types. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for every annotation site, and `DataBindingUtil.getDefaultComponent()` wherever the holder was called. I considered keeping the `unnamed` types as thin wrappers that delegate to the library, but that keeps the tooling problem for the annotations and adds a hop for the component. The import block already brings in `androidx.databinding.ViewDataBinding`, so the `androidx.databinding` package is already a dependency of these files. Method bodies, casts, layout ids, the deprecated markers and the comments on attach behaviour all stay as they are. Only the annotation names, the imports and the source of the default component change.

There is one semantic point to check. `DataBindingUtil.getDefaultComponent()` returns whatever component the app has registered with `DataBindingUtil.setDefaultComponent`, and it may be null. That value goes into a parameter declared `@Nullable Object component`, so a null is within the contract. I still need to look at what `DataBindingComponentHolder` returned. If it ever held a component that was never registered with `DataBindingUtil`, binding adapters that need a component would behave differently after the switch. Any code that sets a default component should go through `DataBindingUtil`.

This is not a one-file job. The same three imports appear in every binding class I've checked, including `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, and more binding classes need the same treatment. Some of them use the generic `ViewDataBinding.<T>inflateInternal` form instead of a cast, but that doesn't matter here. Once every reference is gone, the `unnamed` package may be unused. I need to search the whole project for remaining imports before deciding whether it can be deleted.

A test should pin the contract down. Inflating each binding with only a `LayoutInflater` should produce a binding whose root matches the layout and whose view fields are non-null. For example, `telrirexScoreOnboardingTwoRootLL` and `onboardingAV` should both be set, and calling `bind` on that root should give back a binding of the same type. The `inflate(inflater, root, true)` overload should attach the view to `root`. The default-component path should be exercised both with no component registered and with one set through `DataBindingUtil`. The androidx nullness annotations are not retained at runtime, so a source-level check that no file imports from `unnamed` is the more reliable guard against a regression.